Across the app's activities, results of findViewById are still cast explicitly, and some widget imports exist only to support those casts. Now that findViewById infers its return type, these casts are redundant noise that lint flags. Clean them up across the project without changing behaviour.

In MainActivityCross, initView casts the loginOverlayView lookup to ImageView, and initWebView casts the webView lookup to XWalkView. Since the generic findViewById infers its type from the assignment target, both casts are redundant. The ImageView import exists only for that cast, so it goes too and the lint warning goes with it. XWalkView probably stays imported, because the field and other code still name it. That is worth a quick compile check. I am dropping casts rather than adding view binding, because this is a mechanical cleanup. It must not change layouts or how views are accessed.

The same pattern runs through MainActivityWebView, CameraImageViewActivity, SelectServerActivity, PlayVideoActivity and ActivityCamera. In each I remove casts and any imports they leave unused. Where the result is only used to call setOnClickListener, the plain View return is enough. Passing the lookup straight to GPUImage.setGLSurfaceView depends on inference from the parameter type. That still compiles only if the compile SDK provides the generic findViewById. Behaviour is unchanged, so a clean build without lint cast warnings is the real check. A smoke test that each screen inflates and its buttons respond confirms it.